BaseWebViewActivity's payment-details handler no longer matches the PaymentView contract, which now lets the inquiry id, payment processor and applied amount be absent. The activity should again fulfil that contract and still open the payment screen and close itself.

Today BaseWebViewActivity overrides showPaymentDetails with non-null String and InquiryRequirement.PaymentProcessor parameters. PaymentView now declares the second, fourth and fifth parameters as nullable. Kotlin requires an override's parameter nullability to match, so the current override is probably a compile error. The fix is to make userUuid, paymentProcessor and companyId nullable in the override. Loosening the interface back is not an option, because the interface change is the point. The body still calls PaymentActivity.newInstance and then finish(), and the comment explaining that finish() keeps the screen out of the back stack stays.

PaymentActivity.newInstance probably still takes a non-null processor, so I have to force the value with !!. userUuid and companyId pass through as they are, which suggests newInstance probably already tolerates nulls for those. That needs a look. The forced processor is a real risk: a null from the presenter would throw instead of opening payment. Whether upstream can ever send null, or whether newInstance should accept it, still needs checking. A test should pin down that non-null values start PaymentActivity with the same arguments and finish the activity, and it should make explicit what happens when the processor is null.